GiftPanelLoader's loadPanel no longer compiles. The refresh timestamp and panel request are now reached through accessor methods, and the PanelRequest parameter for the initial-panel flag is now called differently. loadPanel has to build again without changing its 30-second throttling or forced-refresh behaviour.

Today loadPanel works out the time since the last refresh by reading refreshTimestamp directly. When force is set, or more than 30000 ms have passed, it writes the new timestamp and assigns panelRequest a fresh PanelRequest. That request is built with the named argument initialPanel and gets source and bizId from the input. The surrounding declarations have probably moved behind explicit getter/setter pairs, and PanelRequest's constructor probably names the flag init now. The direct property access and the old named argument therefore no longer resolve.

The smallest fix is to route each read and write through getRefreshTimestamp, setRefreshTimestamp and setPanelRequest, and pass initPanel as init. The apply block setting source and bizId stays inside the setPanelRequest call. The check stays a strict greater-than against 30000, so an interval of exactly 30000 ms still does not refresh. I still need to check the other subclasses and callers for direct field use. A test should pin down three things. A call within 30000 ms without force leaves the request untouched. A forced call always replaces it and updates the timestamp. The init flag, source and bizId are carried through.